The drawer-close handler in MultiHolder compares the drawer lock mode against the bare number 2, which hides its meaning: a locked-open drawer must not be closed. The collection-copy branch also keeps an extra alias variable. The code should read clearly and behave exactly as it does now.

In perform, the drawer closes and the method returns true only when isDrawerOpen(view) holds and getDrawerLockMode(view) is not 2. Otherwise it returns false and changes nothing. The literal 2 is DrawerLayout's locked-open mode, and naming it as DrawerLayout.LOCK_MODE_LOCKED_OPEN states the intent: an open drawer is closed unless it is locked open. Since the constant's value is 2, behaviour does not change. Other modes, such as unlocked or locked-closed, still allow closing.

In case 20, the contents of delegate are copied into a new ArrayList, which is then reassigned to a List variable named itemList before being passed to Outcomes.forValue. That alias adds nothing, so I pass items directly. The same object is passed, so the result is unchanged. A test should check that a locked-open drawer stays open and returns false, that an unlocked open drawer closes and returns true, and that case 20 yields a copy of the collection.